When a stamp page has a background color and a transparency above zero, everything drawn after the background also comes out semi-transparent. The page contents should render fully opaque. Only the background fill should use the configured transparency.

In StampPage's drawing code, when backgroundColor is set, I set the color. If transparency is greater than zero, I install an AlphaComposite; per the comment, 25 gives SRC_OVER at 0.75. Then I fill a rectangle one unit larger than the display size in each dimension. The composite is never put back, so the Graphics2D keeps that alpha for the translated page contents drawn afterwards. That is why the stamp's content fades along with its background.

The fix is to capture the current Composite with getComposite() before the transparency branch and restore it right after the fill. That keeps the change inside the backgroundColor block. Saving and restoring, rather than resetting to a fresh SRC_OVER, keeps whatever composite the caller passed in. When transparency is zero, restoring is a harmless no-op. A test should render with a background color and nonzero transparency, then check that the graphics composite after the background fill matches the one from before it, or that content pixels are opaque.